Every screen that reads the saved "cityFollowList" JSON has to cast the parse helper's result to an ArrayList of CityBean. That unchecked cast is fragile: it only holds if the helper happens to build an ArrayList. The parsed followed-city list should be usable directly, with the type guaranteed rather than assumed.

Right now EditCityFollowActivity reads "cityFollowList" from mmkv and, when it is non-empty, casts the result of GsonUtils.stringToListObject to ArrayList<CityBean>. The comment there admits the cast only assumes an ArrayList comes back. The same cast is repeated in AddCityActivity, WeatherFragment and MyFollowFragment. I could keep the casts or wrap each result in a new ArrayList. Copying, though, would break the point made in the comment here: the adapter and the swipe-and-drag callback must share one list instance. So the helper itself should promise the right type, probably by returning an ArrayList typed by the class argument. I still need to check its signature and every other caller.

With that in place, each call site becomes a plain assignment. The empty-string check and initview() stay as they are. While I'm in these files I'll also drop the redundant casts on findViewById and DataBindingUtil.bind. A test should parse a stored JSON list and confirm that the result is a mutable ArrayList with the CityBean entries in order. It should also confirm that a change made through the callback's list shows up in the adapter's list.